The general-settings test for the device covers language, find band and raise-to-wake, but it never checks the "find phone" row. If tapping that row stopped opening the find-phone screen, nothing would catch it. The test should cover that row too, so the whole settings page is exercised.

Right now generalSettingsFollowTheWatch taps rl_find_band and checks that watch.getFindWearState() becomes 1. It then goes on to rl_raise_hand_bright_screen and uses next(general, ScreenAutoLightActivity.class) to follow the launch. The find-phone row sits on the same screen and gets no check. Find phone is a phone-side screen and sends nothing to the watch, so the useful thing to assert is that tapping rl_find_phone starts FindPhoneActivity.

I'll put the tap right after the find-band check and before the raise-to-wake step, and use the same next helper. Placement matters: next probably reads the next started activity, so if a launch goes unconsumed, the later ScreenAutoLightActivity check could pick up the wrong intent. Consuming the find-phone launch right away keeps that later step correct. The test's header comment should also mention find phone. FindPhoneActivity needs importing if it isn't already.